The file-list row holder, FileItemHolder, no longer builds against the current Kotlin-side declarations it calls. Its references to the selection-mode constants, the row's root view in the binding, the case-insensitive substring search used for highlighting, and the remaining-days helper do not match how those members are now exposed. Until it compiles, file rows cannot render. The holder should build again and behave exactly as before: search results highlighted, trash rows showing the trash-and-size subtitle, the press effect applied to the row, and remaining days shown for trashed items.

The holder is plain Java sitting on top of Kotlin classes, so each call has to name the JVM-visible shape of the member. Right now it reaches the mode constants through `SelectionHost.Companion`, gets the row view through `getBinding().container`, calls `StringsKt.indexOf$default` with a bitmask of 6 and a null marker, and calls `DisplayUtils.Companion.getRemainingDays`. None of those match the current declarations. The neighbouring Kotlin holders are being moved to the current names too, such as `cbNormalImg`, `tvNormalName` and `EmptyAnimHelper.INSTANCE`, so this file is probably the last piece that still uses the old surface.

The fix is mechanical. The mode holder on `SelectionHost` is probably exposed as `modes`, so `getSearch()` and `getBrinolia()` go through that. `DisplayUtils` exposes its singleton as `instance`. The row's top-level view in the binding is `rootLayout`, and I read it through the `binding` field the base class holds rather than through a getter. I considered keeping a getter-based path, but the base holder already uses `binding` directly, so matching that keeps both sides consistent. Both `modes` and `instance` are worth one more check against their declarations before I rely on them.

For the highlight search I call the full `StringsKt.indexOf(CharSequence, String, int, boolean)` overload. The synthetic `$default` bridge is not something Java source should depend on. The mask 6 only asked for the defaults of `startIndex` and `ignoreCase`, which are 0 and false, so passing those explicitly keeps the result the same. Case-insensitivity still comes from lower-casing both strings with `Locale.ROOT` before the search. The span end stays `searchText.length() + startIndex`, and the `-1` no-match check stays as it is.

The branching in `formatName` and `formatSubtitle` stays as it is. Search mode highlights the name and shows the date-and-size subtitle. Brinolia mode shows the trash subtitle. Every other mode falls back to the plain name and size subtitle. The remaining-days path still runs only when the model's path is non-empty, so `getTran_time` is never called on a null model. When `listener` is null, mode resolves to null and both methods take the default branch, and that still holds.

A test should first confirm the holder compiles against the current `SelectionHost`, `DisplayUtils` and binding. Beyond that, it should check that in search mode a query like "ABC" against a name containing "abc" puts a foreground span at the correct start and length, and that a query with no match returns an unspanned name. In brinolia mode the subtitle should come from `trashAndSizeSubtitle`. `setPressEffect` should put the press drawable on `rootLayout`, and a non-empty trashed path should produce a remaining-days string.